Every activity and adapter casts the result of getView on the view helper or finder to the expected view type, such as ImageView or CommonNavBar. The casts add noise to every lookup. Lookups should return the declared type directly so callers can assign without casting.

Today viewHelper.getView(R.id.iv_photo) and viewHelper.getView(R.id.CommonNavBar) have to be cast by hand before they go into avatarView or a CommonNavBar local. The same pattern appears across MembersDetailsActivity, AddNewMemberActivity, StartLiveActivity, the adapters and others. The casts are boilerplate, and the compiler does not check them against the layout anyway. The cleaner fix is probably to make getView generic in the return type, so the target variable's type is inferred. Then every call site can drop its explicit cast. I prefer this to per-type helpers like getImageView, which would multiply methods.

The runtime behaviour does not change. A wrong id or type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. There is one thing to watch. Expressions where no target type exists, like ((EntryView) viewHelper.getView(...)).setListener, still need their cast. That is why MemberActivity keeps one. Every helper class (viewHelper, viewFinder, viewHolderHelper, ViewFinder) needs the generic signature before these call sites compile. Compiling the project is the real test. Beyond that, a quick check that the nav bar and avatar still bind is enough.